The chat UI tests each spell out the same steps by hand: opening an agent's chat from the Chat tab, typing and sending a message, and waiting for the turn to end. Stored-message fixtures are also built privately per test class. As more chat tests arrive, this copying will drift. I want these steps shared, so each test reads as what the user does and a UI change is fixed in one place.

Right now the streaming-reply test in ChatJobTest clicks the "Chat" tab, waits for "No chats yet", clicks "Ada", types into the node with a set-text action and clicks the "Send" content description. It then detects the end of the turn by waiting up to 10 seconds for a "Voice input" node, with a comment explaining that the mic replaces Stop. ChatListJobTest has its own private message builder that writes the JSON content-block form with "ses-1" fixed as the session. I'll move these into a shared internal file of ComposeTestRule extensions in the same package. That file also holds shows, waitFor, waitGone and waitServer, which are probably defined per test today. The new file has openChat, send, waitTurnEnded and storedMessage, which takes the session id as a parameter.

openChat won't wait for "No chats yet" as the old inline code did. That text only appears when the list is empty, so it breaks once a test seeds sessions. Instead it waits for the agent's display name, clicks it, and then waits for "Message", which is probably the composer's placeholder. That way send never types before the composer exists. The comment about the mic moves onto waitTurnEnded. ChatJobTest drops its now-unused imports. ChatListJobTest switches to storedMessage and drops its SessionMessage import. The test itself should still check the partial stream, the final reply, the two stored messages on the server, and that the reply is shown only once.